LoadPointsTask triggers a Wi-Fi scan by reading the WIFI_SERVICE constant through an application Context instance instead of from the Context class. That is awkward to read and draws static-access warnings. The scan should behave exactly as before, with the constant referenced in the normal way.

In the background work of LoadPointsTask, the code asks for a WifiManager with getSystemService and calls startScan on it. The key it passes is WIFI_SERVICE, and it reads that key off the application context, so CruxApp.getInstance().getApplicationContext() gets called a second time. WIFI_SERVICE is a static constant on Context. Reading it through an instance works at runtime, but it calls the getter for nothing, splits the statement over two lines, and the compiler and lint flag it as static access through an instance.

My fix is to import android.content.Context and pass Context.WIFI_SERVICE. I keep the application context for getSystemService, because that is what the current code uses for the service lookup, and the constant resolves to the same value either way. The surrounding try/catch stays as it is, so a failed scan is still logged and does not fail the load. There is no behaviour to test beyond confirming that a scan is still requested. Other uses of WIFI_SERVICE through an instance in the project probably deserve the same cleanup.